The ground bomb block test is too loose. It only checks that there are at least as many explosions as enemies, so it can pass when it shouldn't, and it breaks if the started host already has other blocks in the world. It should run on an empty board and check that exactly the two placed blocks explode.

Right now groundBombBlockBlowsUpEveryBlock starts a Host, places two blocks (one plain at 100 and one with EnemyHability.Bomb at 300), runs a frame, and grabs every Enemy in the world. After setting grindTime to 999 and running 0.1 seconds, it asserts that the Explosion count is at least the enemy count. That check is weak. Explosions already in the world before the bomb goes off count toward the total. Any blocks the host spawned on its own inflate the enemy count. And ">=" accepts extra explosions too.

I'll clear the host's blocks first with host.clearBlocks(), which I expect already exists on Host but need to confirm. Then, after the frame, I'll record the current explosion count as a baseline and assert it rises by exactly two, one for each placed block. I'll keep the final check that neither `other` nor `bomb` is still among the enemies. With the snapshot of enemies gone, I can drop that array.